FlowLayout breaks in several ordinary situations. Inflating it from XML with margins on the children, or adding children without explicit params, can crash, because it assumes every child carries margin-aware layout params. Children marked GONE still take up space in the flow. After a row wraps, the next row starts too far right, offset by the right padding as well as the left. Row heights can also come out wrong when a tall child is the one that triggers the wrap. The layout should handle all of these correctly.

Right now the measure pass walks every child, casts its layout params to MarginLayoutParams, and advances a running left/top cursor. It stores each child's bounds as a Rect in the child's tag, and onLayout reads them back. The class never overrides the layout-params factory methods, so children get whatever the base ViewGroup hands out. Those are probably plain LayoutParams, and then the cast throws and XML margin attributes are ignored. My fix is to override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams so they return MarginLayoutParams. I could soften the cast instead, but that would silently drop margins, and the code clearly means to support them. A full custom params class is more than this layout needs. checkLayoutParams and the LayoutParams-copying overload probably still need a look, since addView with foreign params may still bypass these.

The wrap logic has two real bugs. On wrap, left resets to the sum of left and right padding, which shifts every later row right by the right padding. It should reset to the left padding alone. Also, h is maxed with the current child's height before the wrap check. So when a tall child wraps, the previous row advances by that child's height rather than its own tallest. Moving the max after the wrap fixes that, and on wrap h is first set to the new child's height anyway.

GONE children should be skipped in measure so they take no space, and skipped in onLayout as well. A GONE child may have no fresh Rect tag, or none at all, which would throw. A test should cover XML children with margins not crashing, GONE children leaving no gap, the second row starting at the left padding, and row spacing equal to the tallest child of the previous row, including when a taller child is the one that wraps.